If the study-duration edit dialog is open on the learn life screen and the screen is rotated or the process is restored, the dialog comes back without the record's minutes as its upper bound. The chooser loses its limit. It should keep the record's minutes after any recreation.

Right now UpdateDurationOfStudyDialog(int maxTime) puts the value only into a field. When the system rebuilds a fragment after a configuration change or a process restore, it calls a no-argument constructor and restores the arguments bundle along with any saved instance state. Any field set by a custom constructor is gone, so maxTime falls back to 0 in the recreated dialog. There is probably also no public no-arg constructor reachable for that path, which the fragment machinery needs. So I'll add an empty public constructor.

The upper bound belongs in setArguments, under a "maxTime" key, and onCreate should read it back with requireArguments(). I read it in onCreate, next to setStyle, so it is set before the view is built. One edge case: the listener constructor leaves no arguments. If any caller shows that variant, requireArguments() will throw, so those call sites still need a look. The test should open the dialog from a record of 25 minutes, recreate MyLearnLifeActivity, find the dialog by its tag, and assert that maxTime is 25.